The flag in the word-search view that controls whether the in-progress selection line is drawn is called `redrawSelection`. When it is true, the selection is actually hidden, which is the opposite of what the name says. The comment next to it even has to explain that it suppresses drawing. The two puzzle activities have similar naming problems: a focus callback parameter named `z`, and a seconds padding string named as if it held minutes. The names should say what they mean so the drawing and timer code can be read without tracing them, with no change in behavior.

In the puzzle view, the draw path paints every found `Selection` and then paints `this.selection` only when `!this.redrawSelection`. At the end of drawing it resets the flag to false. Two places set it to true right before `redraw()`: the word-found path, which also resets it afterward, and the touch-handling path. In both, the goal is to repaint without the live selection line. So a true value means "hide the current selection", and the name `redrawSelection` reads backwards. I'm renaming it to `hideSelection` rather than flipping its polarity to something like `drawSelection`. Flipping would mean inverting the initial value, every assignment and the condition together, and a single missed site would quietly change behavior. A pure rename keeps every true/false and the end-of-draw reset exactly as they are.

The field is public, so other classes might touch it. That still needs a project-wide search before renaming. In both activities, I'm renaming the `onWindowFocusChanged` parameter from `z` to `hasFocus`. In `SopaVerActivity`'s time formatter, `contMinutos` pads the seconds value, so it becomes `contSegundos`. `contMin` already pads minutes. None of this changes behavior. A useful check is still that after a word is found, the redraw shows no leftover selection line. Another is that the timer still formats 125 s as "T = 02m:05s".